The CMS component callbacks for goods bars require a non-null floor number and activity. When a floor number or host activity is missing, components either cannot report clicks or must invent placeholder values. These callbacks should accept missing values so that hosts receive the events anyway.

Right now `CmsComponentGoodsBarInToOutCallBack` declares `floorNum: String` on `onItemViewClickListener`, `onMallCartClickListener` and `onShowMoreClickListener`. It also declares `activity: FragmentActivity` on the cart callback. That forces callers to unwrap values that can probably be absent, such as a floor index that has not been assigned yet or a holder no longer attached to an activity. Other component callbacks already take `floorNum: String?`, for example the goods slider arrow callback. So the fix is to relax these parameters to nullable types across the family: flash sale, slice goods, nav grid, king kong, capsule, coupon, brand suggest, goods slider 2 and the rest. I am not adding defaults at the call sites with `?: ""` or `!!`, because that either hides missing data or crashes.

Every host implementation of these interfaces has to have its override signatures changed to match. Those overrides then need to handle null before any logging or navigation. Delegates that pass floorNum along, like the capsule delegate, need the same change. A test should check that a click with a null floorNum or null activity reaches the host without throwing.